PaymentClientData doesn't compile. Its generic Map declarations are cut off: the field, the constructor parameter and the getter for "extra_data" have no closing angle bracket and no proper names. Repair the class so it builds and Jackson can still read and write "extra_data" as a map of strings.

Right now the field is written as "Map<String, mString", the constructor parameter as "Map<String, String)" with no name, the assignment as "mString = String", and the getter as "Map<String, getString()". The closing ">" of each generic is gone and the names are broken, so none of it parses. The JSON annotations ("extra_data" on the constructor parameter and the getter) are intact and fix the mapping, so I only need to restore the declared type Map<String, String> and give the field, parameter and getter names that fit that key: mExtraData, extraData and getExtraData. I keep the field final, as the surrounding fields are.

The same breakage shows up in several sibling model classes, including PaymentMethodInfo, PaymentMethodForInit, PaymentClientDataRequestBody and PolygonGlobalSettings, so I fix them the same way. Any callers that use the old getter name probably need updating too, and I still need to check them. A test should round-trip JSON with an "extra_data" object through this class. It should confirm the map survives intact, and also that a missing key gives null without failing.